The Window helper that converts a mouse y coordinate into a row in the titles area is called beatIndexAt. The name is misleading. The value it returns is a title row computed from defaultTrackHeight and lineHeight, not a beat position. Every title hit-test in the Controller reads as if it looked up a beat. Rename the helper so the name says what it returns, with no change to behaviour.

Window.beatIndexAt(y) returns (y - AppConstants.defaultTrackHeight) / AppConstants.lineHeight, using integer division. Its doc comment describes a row index: with a header of 40 and lines of 16, y = 72 gives row 2, and anything less than one line above the header truncates to 0. In Controller it is called only where screenArea == Zone.TITLES. The result goes straight into SequenceEditor2.getTitleGroupAt as the level, together with mouseX. That happens in three places: the first title handler, and the two single-click handlers for the titles zone. The name suggests a timeline beat, which invites someone to reuse it for beat math or to mistrust the title lookup. The fix is to rename it to titleLevelAt and update all callers.

I am renaming rather than adding a second, correctly named wrapper. A wrapper would leave the misleading name in place for later callers. The arithmetic stays as it is, including the truncation for y values just above the header, so hit-testing on the mute and record buttons behaves exactly as before. I still need to search the rest of the project for other beatIndexAt callers, because a missed one will fail to compile. No new logic is added. A small test of titleLevelAt with y = 72 returning 2, plus one y value just below the header returning 0, would pin down the documented behaviour under the new name.